The camera-permission request in the parking-fine start screen passes the bare number 50002 as its request code. The activity's permission callback must recognise that same number. Several screens repeat such magic numbers, and if one copy drifts, the permission result stops being routed. The code should come from one shared, named source.

Right now FragZonaAzulSancionInicio asks for the CAMERA permission with ActivityCompat.requestPermissions and the literal 50002. A comment there warns that whatever handles the result in the activity has to use the same number. FragSeleccionarEstacionCarga carries the same literal and the same warning. Nothing ties these copies together except the comments, so a typo or a later renumbering in one place would quietly break routing. I want both callers to refer to a single named constant. I'm putting it on FragInicio as PERMISSION_CAMERA, which means this file needs to import FragInicio. I'm keeping the comment but having it name the constant rather than a number.

The value itself must not change. The constant has to equal whatever the activity's permission callback checks, so I still need to confirm that the callback compares against the same constant or the same number. The scan path stays as it is: when permission is already granted, initiateScan still runs with CODE_128. A test should confirm that denying the camera request produces a callback carrying the expected request code.